The add-car-info screen's view callbacks have misleading names. Closing the progress dialog is called a "reset success". The add-result toast and the add-error toast are called "car plate" and "car brand". The names should say what each call does, so the presenter and view can be read and kept in sync without confusion.

Right now AddCarInfoPresenter calls carInfoView.showResetSuccess() first in both onSuccess and onError, and in the activity that only calls dismissProgress(). After a successful add it calls showCarPlate with the server's message, which toasts it and finishes. On a null result or a Volley error it calls showCarBrand, which only toasts. The names look like leftovers from unrelated field-display methods, and the same pattern shows up in the address and modify-car screens. I'll rename the IAddCarInfoView methods to describe what they do: hideLoading, showAddSuccess and showAddError. ModifyCarInfoPresenter already calls view.hideLoading().

This is a pure rename, so the behaviour stays the same. The progress is hidden before any message, the member car count still goes up only on a non-null result, and handleTokenError still runs after the error toast. The interface and AddCarInfoActivity have to change with it. The activity's old showResetSuccess body, which dismisses the progress, probably needs to end up under hideLoading, and I should check that. A test should pin down the order of calls on success, null result and error, including which message each path passes along.